The update dialogs in MainActivity build the intent that opens the download link from a hand-typed action string. That copy is easy to mistype and harder to read than the framework constant. Both dialogs should use the platform's standard view action, with unchanged behaviour.

In MainActivity there are two update dialogs. The forced one uses OkDialog and the optional one uses OkCancelDialog. Each ok() callback creates an Intent from the literal "android.intent.action.VIEW", sets its data to Uri.parse(data.version_url), adds FLAG_ACTIVITY_NEW_TASK and starts it. The literal has the same value as Intent.ACTION_VIEW, so the app works today. The problem is readability and the chance of a typo. A misspelled action would only show up at runtime, as an unresolved intent, when the user taps update.

The fix is to swap the literal for Intent.ACTION_VIEW in both places. I am not adding a shared helper here, even though the two callbacks are nearly the same, so the change stays minimal. The flags, the data URI and the rest of each callback stay the same. Behaviour does not change, so a check only needs to confirm that tapping OK in either dialog still opens version_url in the handling app.